In the goods list, the quantity next to each item does not keep up with the cart. After tapping plus or minus, the number shown probably stays at an old value. When one unit of an item is still in the cart, the minus button and count disappear anyway. The crossed-out old price also loses its other text paint settings.

The count should always match the cart. The controls should hide only when the item's count reaches zero, and the old price should render normally apart from the strike-through.

In the plus handler, the item is added to `ShoppingCartEntity` and its count is read back with `getCountItem`. That count only decides whether `imgSubtraction` and `tvCount` are visible; the text of `tvCount` is never set, so the number on screen is probably stale. The minus handler has the same gap. Its check is also off by one: it hides the controls when `count < 2`, so they vanish while one unit is still in the cart. I'll set `tvCount` from the freshly read count in both handlers and change the hide condition to `count < 1`. Updating the view straight from the cart's own count is simpler than tracking a separate local counter, which could drift out of sync. The count reaching zero is the edge case, and it should be the only one that hides the controls.

Separately, on every bind the old-price paint is given `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces all existing flags, such as anti-aliasing, with strike-through alone. I'll OR the strike-through flag into the flags the paint already has. Because the flag is set again on each bind, OR-ing keeps it idempotent.

A test should check several things. Tapping plus from zero shows "1" and the minus control. A second tap shows "2". One tap on minus returns to "1" with the controls still visible. One more tap hides them. The old-price paint should keep its earlier flags alongside the strike-through.